The task processing screen watches the view model's homeLiveData for its version-check result, so it probably never sees the version update. Other processing screens already have the same problem. The screen should observe the view model's version data and stop observing it again when it is torn down.

TaskProcessingActivity registers versionObserve with observeForever on viewModel.homeLiveData while the screen is set up. In its teardown, next to removing the progress and enhance callbacks, it removes that observer from the same homeLiveData. The observer is a TaskProcessingObserver that handles version results. Pointing it at the home data is probably a leftover, and the version check should be observed through versionLiveData. The AI eraser and AI lab process screens make the same switch, so I want all three screens consistent.

The change is to rename the LiveData in both places: where the observer is registered and where it is removed. Because the observer uses observeForever, it is not tied to the lifecycle. If only the registration moved, the removeObserver call would target the old LiveData, and the observer would leak after the activity finishes. A test should check two things: a value posted to versionLiveData reaches versionObserve while the screen is running, and after teardown versionLiveData has no active observer from this activity.